The holder class passed to StudentGroupsCallback is named ExerciseContext, which says nothing about its purpose. The same goes for ExerciseEnv, used by PaletteCallback. Readers can't tell which context serves which network call. Rename both after what they carry, with no change in behaviour.

StudentGroupsCallback takes an ExerciseContext in its constructor but never stores it. It uses ExerciseContext.TAG only for the error log in onFailure, before it calls callback.onGroupsLoaded(null). That class just wraps an Android Context for the student-groups request made in UploadCallback. Its TAG comes from ErrorReporter's simple class name. The name "ExerciseContext" is too generic, and so is "ExerciseEnv", which serves the palette download. I rename the first after the student-groups fetch and the second after the palette. That way each name says which request it belongs to.

I keep the constructor parameter as it is, unused, so that the UploadCallback call site still matches. Removing it would be a separate change. The rename has to reach every reference to the class and to its TAG: the import, the construction, and the offline, catch and Crashlytics logs in UploadCallback. The same holds for LoginActivity and PaletteCallback on the palette side. The TAG values stay the same, so log output should not change. Compiling is the main check. A test might also assert that onFailure still delivers null to the handler.